RecordActivity and a few neighbouring classes are full of bare integer literals where Android framework constants belong. Examples include preference mode 0, permission result 0, visibility 0 and 8, window flag 128, layout width -1 and gravity 8388611. A reader has to remember or look up what each number means. The code should say what it means without anyone having to decode it, and nothing the app does should change. The same cleanup should cover the places in other classes that read the shared "PositionRecorderPrefs" store or check permissions the same way.

Right now RecordActivity passes raw numbers to framework calls throughout. getSharedPreferences("PositionRecorderPrefs", 0) appears in onCreate, the keep-screen-on check, requestLocationPermission, reattachSession and the settings reload. Permission checks compare QueryRunner.checkPermission against 0. The map block and the siblings hidden in full screen use setVisibility(8) and setVisibility(0). The window gets addFlags(128) and clearFlags(128). The sky view's layout params use width -1 and gravity 8388611, and that gravity value needs a comment to explain it. Every one of these values is correct. The problem is only that nobody can read them at a glance.

I'll swap each literal for its named constant. MODE_PRIVATE can be used unqualified because RecordActivity is an activity. PERMISSION_GRANTED comes from PackageManager, the visibility values from View.GONE and View.VISIBLE, and the keep-screen-on flag from WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The layout values become ViewGroup.LayoutParams.MATCH_PARENT and Gravity.START. That requires imports for PackageManager, Gravity and WindowManager; ViewGroup and View are already imported. The comment that explains 8388611 as Gravity.START can go, since the code now says that itself. These are compile-time constants with the same values, so behaviour stays exactly as it is.

I considered a wider refactor, such as one helper for fetching the prefs or a constant for the "PositionRecorderPrefs" name. That is tempting, because the same getSharedPreferences call repeats many times. But it changes structure and touches call sites well beyond this cleanup. A plain literal-to-constant swap is easy to review and hard to get wrong, so I'll keep to that. requestLocationPermission fetches the prefs twice in a row, and I'll leave that alone as well.

Other classes need the same treatment. RecordButtonListener, TaskRunnable and EmojiFontRequest are not activities, so they need Context.MODE_PRIVATE and an import of Context where it is missing. HistoryActivity can use MODE_PRIVATE directly. TaskRunnable also has setOrientation(1), which becomes LinearLayout.VERTICAL. That file has a comment saying "Mode 0 is Context.MODE_PRIVATE" next to a call that will now name the constant, so the comment becomes redundant and probably deserves a trim.

There are edge cases to keep straight. The checks compare with != PERMISSION_GRANTED, so a denied result of -1 still triggers the request; I have to keep each comparison's direction exactly as it is. The full-screen loop compares sibling.getVisibility() == 0, and I could make that View.VISIBLE too. The comment above it says views already GONE or INVISIBLE stay as they were, and that behaviour holds whichever way I write it. The API-level guards, 33 for notifications and 29 for storage, are plain SDK_INT comparisons. They are a separate question, so I'll leave them as they are. The permission strings stay as literals because QueryRunner takes strings.

There is no behaviour to test, since the compiled values are the same. A build check is what matters here, together with a quick manual pass through a few flows. First, with keep_screen_on set, the screen should stay on while recording and not while paused. Second, the sky view toggle should persist its state. Third, compact layout should still set the sky view to skyWidth. Fourth, the permission prompts should still appear only when a permission is missing. If there are existing instrumentation tests around permissions or preference reads, they should pass unchanged.